In `padStringSpace`, the local variable that holds how many pad bytes to add is named `alignmentType`. That name suggests it stores the alignment mode, which actually comes from the `alignment` parameter, so the padding code is confusing to read and easy to misuse when maintaining it. The variable should be named for what it holds. Padding results must not change at all.

Right now `padStringSpace` sets `alignmentType` to `paddedSize - totalLength`. The comment says this is never negative because longer input has already returned. That value then serves as the length passed to `pad(padChar, ...)`, as the copy length for the pad bytes, and, in the `PAD_ALIGN_RIGHT` branch, as the offset where the source bytes start. It is a count of pad bytes, not an alignment type. The alignment decision comes only from comparing `alignment` with `ITransformConstant.PAD_ALIGN_RIGHT`. Adding a comment would leave the misleading name in every use, so I will rename the variable to `padLength`. Its initial value, every use and the order of operations stay the same.

This is part of a small tidy-up that also drops a redundant cast on `SSLServerSocketFactory.getDefault()` and removes the unused string decoding in `TCPServerWork`. None of these should change behaviour. Tests should pin down the documented examples: "ab" padded to 5 with '0' gives "000ab" when right-aligned and "ab000" for any other alignment. They should also cover the zero-pad case, where the input already equals `paddedSize`, and the null input, which the comment says is treated as a single space.